The two tests of TableConstructor each repeat the same setup and teardown almost line for line. Each drops and recreates MySQL databases, writes a script file, builds the frame on the event thread and sets its private file name by reflection. Each then opens a fresh connection to check the first value of column A. The duplication makes the tests hard to read, and any change to the setup has to be made twice. I want the shared setup and the final check written once, so each test shows only what it exercises. What the tests check must stay the same.

Right now both tests in TableConstructorTest do the same preparation inline. They open a root connection to the MySQL server on 127.0.0.1:3306 and drop and create one or two databases. They write a script into the temporary directory as script.sql and construct a TableConstructor inside SwingUtilities.invokeAndWait, holding it in a one-element array so the lambda can assign it. Inside the try block they reflect into the private fileName field to point the frame at the script. After disposing the frame they connect to the target database, select A from a table, and assert one row with the expected value. Only the database names, the script text, the table name and the expected value differ. The interaction in the middle also differs: one click in the first test, and a click, a database rename and a second click in the second.

I want three small private helpers in the test class. The first creates a list of databases empty, as varargs, so one name and two names read the same way. The second writes the script, builds the frame on the event thread, sets fileName, and returns the frame itself rather than the array. That lets each test hold a plain TableConstructor local, and field(frame, ...) and frame.dispose() read cleanly. The third asserts the first value of column A in a given database and table. createDatabases and assertFirstA don't touch instance state, so they can be static. open needs the @TempDir field dir, so it stays an instance method.

I considered moving the database setup into a @BeforeEach. The two tests need different databases, though, and a per-test call keeps each test self-describing. I also considered one helper that runs the whole test from a callback. That would hide the try/finally and the timeout block, which are the parts that actually differ, so I keep the clicks and the status label check inline.

One behavioural detail changes. Today fileName is set inside the try, so if the reflection fails the frame is still disposed. Once open sets it before returning, a reflection failure would leave a frame undisposed. That only happens if the field is renamed, which would fail the test loudly anyway, so I accept it. The assumeFalse headless guard must still come first, before any database work, as it does now. The frame local is effectively final, so the lambda passed to invokeAndWait in the finally block can capture it. Both tests write script.sql, but each test gets its own temp directory, so a fixed name is fine.

Nothing outside this test class needs to change. field stays as it is, and imports for Path, Files, Field, Connection, DriverManager and ResultSet are still used by the helpers. The other test class getting a similar helper for its compressed frames is the same kind of tidying, not a dependency.

The assertions must pin down exactly what they do today. After one Process, the status label reads "Script successfully executed" and data_tableconstructor.TC1 holds "x". After correcting dbTxt and processing again, the label reads the same and data_tableconstructor_b.TC2 holds "y". Each Swing interaction stays under the 60-second preemptive timeout. Every literal stays as it is, so the refactor is purely structural.